The media grid screen (MediaGridFragment) still builds on the old support-library RecyclerView classes. It also reaches into layout managers and fragments through unreadable short member names. The rest of the media screens are moving to AndroidX and to the readable paging, data-source and session types, so this fragment no longer lines up with its adapter, with its sibling fragments, or with the base list fragment. It should compile against AndroidX and use the public GridLayoutManager and RecyclerView API. The photo/audio grid must behave exactly as before: 4 columns in portrait, 6 in landscape, and live column-count updates.

Right now MediaGridFragment imports GridLayoutManager from android.support.v7.widget. Its configureRecyclerView takes a parameter of an unclear type, u697. It creates the grid manager with a context from ˏॱ(), then turns off reverse layout and stack-from-end by writing the fields ˊॱ and ʼ directly. onColumnCountChanged reads recyclerView.ˊॱ, casts it, and calls ॱ(columns). newInstance stores a LinkTarget id via getId() and hands the bundle over through ᐝ(args). The adapter and data-source signatures use ItemListAdapter and ItemSource, and both mode branches cast the reflectively fetched object to AppComponents.

The other pieces are moving underneath this class. PhotoGridAdapter now imports the AndroidX GridLayoutManager. It returns MessageViewHolder2 from onCreateViewHolder, overrides onBindItem, and calls notifyDataSetChanged instead of poking an observable. SharedMediaFragment already takes an AvatarRequest, calls toValue(), uses setArguments, and casts the reflective result to AccountSession. If this fragment keeps the old names it will not compile against the updated base class and adapter. That is the real driver here.

So the fix is to mirror what SharedMediaFragment does rather than invent a separate path. I switch the imports to androidx.recyclerview.widget.GridLayoutManager and RecyclerView and type the parameter as RecyclerView. I use getContext(), setReverseLayout(false), setStackFromEnd(false), recyclerView.getLayoutManager() and setSpanCount(columns). The public setters are better than direct field writes, because AndroidX's setters also request a layout. For newInstance I accept AvatarRequest, store toValue() under the same encoded key, and call setArguments. createAdapter becomes PagedListAdapter<ChatItem, MessageViewHolder2> and createDataSource returns DataSource<ChatItem>, matching the base class. Both components casts become AccountSession. I leave the reflective lookup through ClassResolver.resolve(4, 0, '\u7425') and its exception unwrapping untouched. The decodeConstant call and its arguments also stay as they are; I don't try to read or rework them.

A few edge cases need care. The mode check stays as-is: 1 and 3 are handled, and anything else is still rejected. The column count still comes from DisplayMetricsHelper.getOrientation(), giving 6 in landscape and 4 otherwise. getContext() can return null if configureRecyclerView runs after detach. That is probably fine, since the old accessor was likely the same getter, but it is worth keeping in mind. The cast in onColumnCountChanged assumes the layout manager is still the grid one set in configureRecyclerView. That holds as long as nothing else replaces it. PhotoGridAdapter calls this listener when its column count changes and then notifies, so the span change and the rebind still happen together.

Beyond this file, callers of newInstance that pass a LinkTarget need to pass an AvatarRequest instead, and I still need to find them. MediaListFragment's abstract signatures must already use PagedListAdapter, DataSource and RecyclerView, or the @Override annotations will fail. I should confirm that, and check that AccountSession really is what the resolved method returns in both branches.

A test should check several things. The arguments bundle carries the toValue() of the passed AvatarRequest. After configureRecyclerView, the RecyclerView holds an AndroidX GridLayoutManager with span 4 in portrait and 6 in landscape, and neither reverse layout nor stack-from-end is set. Calling onColumnCountChanged with some count updates getSpanCount() to that count. A mode other than 1 or 3 still fails as it did.